In the ID verification screen's switch that routes to each business flow, the Intent locals are called intent2 and intent3. The name intent2 is even used twice, once for the old-age flow and once for the disability flow. Readers cannot tell which form each Intent opens without reading the constructor. The same kind of opaque naming appears elsewhere in the app, such as `in`, `intent_produce`, `json` and `losss`. I want every navigation Intent in these branches to have a name that says where it leads. Nothing should change at runtime: the same screens open with the same extras.

The click handler switches on a process key. For "flowPopuProcess" it builds an Intent to BussinessForMarriageActivity. It puts userName, userNo, village, workId, villageTxt and phone as extras and starts it. For "oldProcess" it checks the age. When the person qualifies, it builds an Intent to BussinessForOldAgeActivity. A Bundle carries the serializable IdCardBean under "info" and workId as an int, and userNo is added after putExtras. For "deformedProcess" it builds an Intent to BussinessForDisabilityActivity with userName, userNo, village, villageTxt and workId. The three variables are intent3, intent2 and intent2 again. The numbering carries no meaning, and the reused name suggests one object when there are two.

The fix is to rename each local after its destination: marriageIntent, oldAgeIntent and disabilityIntent. I considered hoisting a single `Intent intent` above the switch and reassigning it in each case. That would keep one name but blur which screen each branch targets, and it would widen the variable's scope for no gain. Pulling each branch into a helper such as an `open(Context, ...)` method on the target activity, like ClerkDetailActivity and HelpPoorAddPictureAct already have, is the nicer long-term shape. It would mean touching the target activities' signatures, though, and this task is purely about readability, so per-branch descriptive locals are the smallest correct step.

Scope needs a moment's thought. Java treats the whole switch body as one block. The old-age Intent lives inside a nested else block, so its name does not leak into later cases. The disability Intent is declared directly in the switch body, so its name stays visible to any case that follows it. Distinct names remove the worry about clashes if the cases are ever reordered or more are appended. I must keep every extra key string exactly as it is: "userName", "userNo", "village", "villageTxt", "workId", "phone" and "info". The receiving activities read them by those keys. The Bundle merge order matters too, with putExtras before putExtra("userNo"), and the existing comments about Serializable and getIntExtra stay attached to the same statements.

Alongside this, the same cleanup goes through other screens. Static open helpers get `context`/`intent` instead of `c`/`in`/`intent_produce`. Upload callbacks get `type`/`progress` and descriptive bean names instead of `what`/`losss`/`requestCode`/`s`. The picture popup layouts become photoLayout/cameraLayout. In the disability form's address picker loop, xx/aArea/eachCitys become cityBean/areaNames/cityAreas. Each of those needs the same care: rename every use within its scope and change no literal or callback logic.

No behaviour should change, so a test here would pin down the extras each branch sends. It should check that the marriage, old-age and disability branches start the expected activity classes. It should also check that the resulting Intents carry the same keys and values as before, including the int workId from the bundle and the serialized info bean. A clean compile plus a manual tap through each process type is probably enough confirmation for a pure rename.